The test comments in VipJobsTest point to "Job 47", a job number that tells a reader nothing about the behaviour covered. These comments should say what the tests check without the numbering. Sibling test classes get the same cleanup, so the suite reads the same throughout.

The class comment on VipJobsTest says "Job 47: the VIP-expired reminder and its renew button." The comment above vipExpiredReminder also starts with "Job 47:". Everything after the number already says what the test covers: an expired member sees the reminder the server words, renewing claims the renewal coupon the server offers and opens the VIP page, and VIP stays off. The prefix only refers to some outside numbering. A reader gets nothing from it, and it goes stale if that numbering changes. So I drop the prefix and capitalise the first word of what remains. I keep the rest of each sentence word for word.

The same cleanup covers ShopJobsTest (jobs 46 and 50), FileJobsTest (jobs 35–40) and WebPagesJobsTest. In WebPagesJobsTest, "Job 48 from a page" needs a subject in its place, so I write "Auto-renew orders from a page". Only comments change, so no behaviour changes and no test needs to be added. The tests should still compile and pass as before.